The observer wrappers that adapt a plain Kotlin lambda to an `Observer` do not build against `FunctionAdapter`. They should compile, and they should still treat two wrappers around the same lambda as equal, so an observer can be removed by wrapping its lambda again.

`FunctionObserver3` tries to satisfy `FunctionAdapter` with an overridden `functionDelegate` property. The same pattern appears in the wrapper inside `SmartLocationStore`. `FunctionAdapter` is a Java interface that declares a `getFunctionDelegate()` method, and Kotlin will not let a property override that Java getter, so these classes do not compile. `FunctionObserver3` has a second problem: it casts the `(T) -> Unit` lambda to `FunctionBase2<*>`. It is unclear that this type fits the interface's `Function<*>` return type or the lambda itself. Overriding `getFunctionDelegate()` as a plain method that returns the stored function as `Function<*>` removes both problems without a cast.

Every `equals` that reads `other.functionDelegate` has to call `getFunctionDelegate()` instead. The unshown files that change alongside probably contain more wrappers built the same way, and they need the same fix. The `hashCode` in `FunctionObserver3` still needs a look to confirm it follows `function`. A test should check that two wrappers around one lambda are equal and share a hash, that wrappers around different lambdas are not equal, and that comparing against a non-`Observer` returns false.